When identity verification finds the identity already held by another account, the old-account recovery screen opens the next step with only the old phone, avatar and name. The verified real name and ID card number are not passed on. When that step succeeds, the recovery screen stays open and reports nothing back. The next step should get the identity, and a success there should close this screen and report success to whatever opened it.

In AuthFindOldActivity there are two response handlers, presumably for the two verification routes. Both build an Intent carrying oldPhone, oldAvar and oldName, then call startActivity. That is fire-and-forget. The following screen has no realName or idCard, so it probably has to ask the user again or cannot finish the rebinding. This screen also never learns the outcome, so the user comes back to a finished flow that is still open. Both handlers need the same change, because fixing only one would leave the other route broken.

I'll add realName and idCard to the Intent and switch to startActivityForResult with request code 10001. Then I'll override onActivityResult: when the request code is 10001 and the result is -1 (RESULT_OK), it calls setResult(-1) and finish. That passes success up the chain. A cancelled result leaves the screen as it is, so the user can retry. The test should drive the "already held" response, confirm the Intent carries oldPhone, realName and the upper-cased idCard, then feed back RESULT_OK. It should check that the activity is finishing and that its result code is RESULT_OK.